In Groundprofile, the helper that writes the user's status to the database takes a parameter named with a capital letter (Status), and its locals have vague names (details, map). Rename them to follow Java conventions and say what they hold, without changing behaviour.

Right now setUserStatus takes a String called Status. That breaks Java's lowerCamelCase rule for parameters and reads like a type name. The method looks up the current user's node under "Users" by that user's UID, getting the current user from Utils.auth and passing it through Objects.requireNonNull before reading the UID. It puts a HashMap with a single "status" key in a local called map, and the database reference is in a local called details, a name that says nothing about what it points to. I'm renaming the parameter to status, the reference to userRef, and the map to statusUpdate, so the method reads as "update this user's status".

This is only a rename inside the method. The signature's type, the "status" key, the requireNonNull behaviour on a missing user, and the updateChildren call all stay the same. Callers pass the argument by position, so they need no change. There is no logic to test. A build and a quick check that status writes still land under the user's node is enough.